Two problems with reading XMP metadata. Malformed metadata XML only prints a stack trace, so validation results never report it. Extension schemas that declare several namespaces or value types can fail to resolve. Malformed XML should appear as a metadata error, and every declared type should resolve.

Today the constructor catches SAXException and calls printStackTrace. The document then passes with no entry in errors, even though its metadata cannot be parsed. I'll add a message to errors saying the metadata is not well-formed XML and include the parser's message. The IOException and ParserConfigurationException handlers stay as they are. A test should feed broken XML through the test class's read helper and assert exactly one error that contains that text.

In resolveTypes, the loop walks an Iterator over defined.keySet() while resolveType removes the entries it resolves from defined. With more than one key, the next call to next() probably throws ConcurrentModificationException. Copying the keys first would still revisit entries that are already resolved. Instead I'll loop while the live key set is non-empty and take a fresh first key each time. This only terminates if resolveType always removes the namespace it is given, including on paths that fail to resolve. I still need to check that. A test should resolve two extension types where one references the other.